The player age gate's view model is wired to members that do not describe what they do. The validator is built from `config.set()`. The failure limit comes from `config.CompositeMetrics()`. The validation states use `diff`, `putMetric(...)` and `CompositeMetrics("")`. The gate's config and view-state code now uses readable names such as the age bounds, the maximum gate failures, and valid or invalid states. The view model should use those same names so it matches them and can be read and maintained. The gate's behaviour must stay the same: the same failure limit, the same age rules and the same messages.

Right now `PlayerGateViewModel` builds its `BirthYearValidator` from `config.set()` and seeds `maximumGateFailures` from `config.CompositeMetrics()`. From the names alone you cannot tell what either returns. The validation states are just as unclear. A short entry uses `HawkinsInputPinCodeValidation.diff`. The three invalid branches (future year, too old, too young) each use `putMetric(textLength3InvalidYearValMsg)`. The valid branch uses `CompositeMetrics("")`. The new `BirthYearValidator` takes a `PlayerAgeGate` and reads `minimumAllowedAgeYears` and `maximumAllowedAgeYears` from it. The config provider already reads `maximumGateFailures`, `playerAgeGate` and `gateLocations` from the config. `PlayerGateViewState` now defaults `validation` to `HawkinsInputPinCodeValidation.Valid`. The view model is the one piece still using the old names.

So I point the validator at `config.playerAgeGate` and `maximumGateFailures` at `config.maximumGateFailures`. The state for partial input and for success becomes `Valid`, and the invalid branches use `Invalid(textLength3InvalidYearValMsg)`. One inference needs checking. The default `validation` in the view state used to be `diff` and is now `Valid`, so `diff` probably meant the neutral, no-error state. Using `Valid` for entries shorter than 4 characters fits that. The old success branch passed an empty string, and the new `Valid` takes no argument. I should check that the Hawkins input does not show anything different for an empty message.

Control flow stays as it is. Input shorter than 4 characters still returns early without validating. Each invalid result still raises `failedAttempts` by one before `cl.logSubmitBirthdate` is called, so the logged total includes the current failure. The `Factory` parameter is now named `config`, and `PlayerGateDialog` passes it that way. I need to make sure the factory and the constructor agree on that name.

Tests should pin the following. Entering fewer than 4 digits gives `Valid` and leaves the failure count unchanged. Each invalid result gives `Invalid` with the invalid-year message and adds exactly one failure. A valid year gives `Valid` and logs success. The maximum failures in the initial view state equal the config's `maximumGateFailures`. For the validator, inject `currentYear`. Test ages exactly at the minimum and maximum bounds (valid), one year beyond either bound (invalid), and a birth year after the current year (future year).